The order-detail fragments each reach the shared formatting, image-loading and title-view helpers through their own set of names. One screen formats the start time with formatTime and another with formatStartTime. Fees go through formatFee, formatMoney, fenToYuan or toYuan, and the title view is refreshed with either refresh or reload. The driver's completed-order screen should be brought onto the same consolidated helper set as the other travel screens, with its behaviour unchanged. Right now it is hard to tell whether two screens format the same amount the same way.

The driver completed-order fragment gets its helpers from FormatUtil and ImageLoadUtil. It loads the avatar with ImageLoadUtil.loadImage and formats the start time with FormatUtil.formatTime. The total fee goes through FormatUtil.formatFee, and the thank-you fee goes through FormatUtil.fenToYuan inside the rs_yuan string. After binding, and again whenever the swipe card changes state, it calls adjustBottomOffset(rootView). Retry goes through titleView.refresh(true). The message click goes to showOrderCardInfo and the fee-info icon goes to openBillingRule. The sibling fragments (passenger complete, driver wait-pay, passenger starting) do the same jobs under different names: formatStartTime, formatMoney, toYuan, ImageLoadUtil.display, titleView.reload. Nothing about the behaviour calls for that spread. It is just naming drift, and it hides whether fees and times are rendered consistently.

I'm moving all of these screens onto one vocabulary. The classes become FormatUtils and ImageLoadUtils. Avatars load through loadAvatar, start times go through formatTimeInMillis, and fen amounts go through formatFenAsYuan or formatFenAsYuanNumber. The bottom-offset hook becomes reportBottomOffset, because the fragment only tells its host how tall the card is. The title view reload becomes reloadDetail. In this file the message and fee-info handlers call openOrderChat and openTravelWebView, which are probably the base-class names that the other fragments already use or will use.

I could have left the old names in place as aliases on the utility classes. That would keep both vocabularies alive, though, and the confusion stays. Renaming the classes makes every caller show up at compile time, and that is what I want. So this has to happen across all the fragments that import FormatUtil and ImageLoadUtil, not just this one. Any remaining callers elsewhere still need a look.

The fee path needs the most care. Here the total fee goes to formatFenAsYuan, and the thank-you fee goes to formatFenAsYuanNumber, because that value is dropped into the rs_yuan format string and must not carry a unit of its own. The passenger fragments put the total through formatFenAsYuanNumber. I need to confirm that formatFee and formatFenAsYuan render the same text for the total on this screen, so that the driver's total doesn't gain or lose a currency symbol. The comment about the thank-you fee should name the new helper, with the same point that 500 fen shows as 5 yuan. The zero check that hides both the tag and the amount stays as it is.

For time, formatTime and formatStartTime both become formatTimeInMillis. I should check that the old helpers really took milliseconds, since the new name says so and a seconds-based value would show a wildly wrong date. For avatars, display and loadImage may have had different placeholder or rounding behaviour. loadAvatar should match what the avatar view showed before.

A test should pin down the rendered strings, not the method names. With a thank-you fee of 500, the text should be the rs_yuan format filled with 5's formatted value. With 0, both views should be GONE. The total fee text should be identical to the old output, and the start time should show the same formatted date. Tapping message and the fee-info icon should still open the chat and the billing page. Retry should still trigger a detail reload, and a swipe state change should still update the bottom offset.